The task-follow guide bubble in the official live info component can appear after the component is gone, or pile up. It is shown 500 ms after being requested, but nothing cancels that delayed show. Leaving the room or tearing the component down can still pop the bubble onto a dead view. Asking for the guide twice leaves an orphaned popup. Destroying the component also does not dismiss open guides. Separately, `isShowing()` crashes when the follow state is still unknown. The guides should be cleaned up reliably, and `isShowing()` should return false in that case.

Today `showTaskFollowGuide` builds a new `TextBubblePopupWindow1` into `taskGuidePopup` each time it runs. It then posts an anonymous `Runnable` through `getHandler().postDelayed(..., 500)`. That runnable calls `showByArrowDirection` on `followArea` and reports the statistic event. Because the runnable is anonymous, nothing can remove it later. The cleanup method near the top of the file, probably `dismissGuides`, disposes `taskGuideDisposable` and dismisses `taskGuidePopup`. It cannot stop a show that is still queued, so a dismiss inside that 500 ms window is undone moments later. Calling `showTaskFollowGuide` twice is also a problem: the first popup reference is overwritten without being dismissed, and two shows end up pending.

I'll keep the delayed show in a field, `taskGuideShowRunnable`, and post that field. In the cleanup method I'll remove it from the handler right after the timer is disposed. At the start of `showTaskFollowGuide` I'll remove any pending runnable and dismiss the existing popup before making a new one. I could instead guard inside the runnable with a flag, or check whether the view is still attached. Removing the callback is simpler, and it also stops the statistic from being reported for a bubble that never appears. On the first call the field is null. Android's `Handler.removeCallbacks` ignores a null runnable, so no extra check is needed there.

`onDestroy` currently disposes `hideGuideDisposable` but never dismisses the popups. I'll call `dismissGuides()` there, before the existing disposals, so both guides and their timers are gone. I'll update the method's doc comment to match, including the channel-id retry, which it does not yet mention stopping. `isShowing()` returns `hasFollowed` directly. The field is apparently a boxed `Boolean`, so a null value throws on unboxing. I'll return `hasFollowed != null && hasFollowed` so an unknown state reads as not showing.

Tests should pin down several behaviours. First, requesting the guide and then dismissing or destroying within 500 ms never shows the popup or fires the "51028"/"0024" event. Second, two rapid requests leave exactly one visible popup. Third, `onDestroy` dismisses any open guide. Fourth, `isShowing()` returns false while `hasFollowed` is null and tracks its value once it is set. I should also check whether other callers of `dismissGuides` depend on it not touching the handler. I expect they don't.